When the game calls exit on the SDK and the channel does not supply its own exit dialog, nothing appears on screen. The player never gets a choice to quit or cancel, so the game is never told either way and cannot react. The in-game quit/cancel dialog should appear in this case, and choosing Cancel should close it and notify the game that the quit was cancelled.

In QuickChSDK.exit, when QuickSDK.getInstance().isShowExitDialog() is false, the code builds a GameExitDialog on the current activity. It attaches a positive listener and a negative listener, and the negative one calls ElritraZzSDK.getInstance().onCancelQuit(). Then the method returns without ever showing the dialog. The listeners are fine; the dialog simply never becomes visible, and a comment there even says so. The fix is one call, mGameExitDialog.show(), after both listeners are set, and the stale comment goes. I keep the existing try/catch in place.

The example game currently guards against ShadowDialog.getLatestDialog() being null. Once the dialog really shows, that guard only hides regressions, so I drop it and click button2 directly. For the test I want to pin down several things: exit() leaves a showing dialog; button1 reads "Quit" and button2 reads "Cancel"; clicking Cancel dismisses the dialog; and the game hears exactly one cancelQuit. That proves the existing wiring works end to end. The test probably also needs a check that the branch it runs in is the one where isShowExitDialog() is false.